The activity-result event type in the permissions package carries a leftover "2" suffix. Callers such as FenreRelHandler and the other pages, presenters and controllers that take an activity-result event bus should refer to it by the plain name ActivityResult, so the naming is consistent and the suffix stops suggesting a second variant exists.

FenreRelHandler takes `activityResultEventBus` as an `EventRelay<ActivityResult2>` and imports `permissions.ActivityResult2`. The type is probably being renamed to `ActivityResult` in the permissions package. Once that happens, this import and the constructor parameter type no longer resolve. Behaviour should not change. Only the type name moves, and the field, its `@JvmField` annotation and the way the handler uses the relay stay as they are.

I could leave a typealias so old call sites keep compiling. I would rather switch every consumer over directly, so the old name disappears instead of lingering. That means updating the same import and generic argument in FenreRelController, ChatbotEnvelopeController, CardTabImplementationVcnPagePresenter, the settings, savings and shop pages and their injectors, and probably further files I still need to check. The place that builds the relay and publishes results must move too. A successful build across all modules is the real test. An existing handler test that pushes an activity result through the relay should still pass unchanged.